Several activities misspell identifiers. The local list of fetus records is named "fetuss" in DicomActivity and GrowthActivity, and NoteInputActivity has a helper called "showVirturalKeyboard". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DicomActivity the code fetches application.getFetusDataList() into a local called fetuss. It checks that local for null and for size <= 0. It then checks that getFetusPropIndex() falls within 0..size-1 before it treats the fetus info as valid. GrowthActivity uses the same misspelled local for its size check, its index check, and the estimateDate lookup. NoteInputActivity declares and calls showVirturalKeyboard, and a comment in that file uses the same misspelling. None of these names reach other classes; the two locals stay inside their methods and the keyboard helper is private. So I can fix the spelling in place without changing any external API.

I will rename fetuss to fetuses at every use in each method, and showVirturalKeyboard to showVirtualKeyboard at its declaration, its call site and in the comment. The null check, the size checks, and the bounds checks (index >= 0 and index < size) must stay exactly as they are. Missing even one reference would stop the build. The project should still compile, and DicomActivity and GrowthActivity should still handle empty or out-of-range fetus data the same way.